The third-party login code still goes through the old logging helper (`LogUtils.logError`) and the old app-context getter (`AppHolder.getAppContext()`). Other modules are moving to a single logging API and a property-style app context. This file should use them too, so the project stays consistent and the old entry points can be retired.

In `ThirdPartyLogin`, the exception handler around `startActivityForResult` with request code 163 logs through `LogUtils.logError(e)`. It then reports error 9 to the listener and clears `pendingListener`. The fallback branch that runs with no activity gets its string from `AppHolder.getAppContext()`. Other files are switching to `Logger.e(e)` and `AppHolder.context`, and the old helpers are probably on their way out. So the need here is alignment with the rest of the project, not a behaviour bug. The smallest fit is to swap the import and the two call sites. I'm not adding a wrapper or keeping the old names alive.

Everything else should stay as it is: error code 9, the string resources, and the clearing of `pendingListener`. `AppHolder.context` has to yield an application context the same way the old getter did. I still need to confirm that `Logger.e` accepts a bare `Exception`. A test could pin down that error 9 still reaches the listener with the `request_error` message, and that `pendingListener` is null afterwards.